The chat overlay window has fallen behind the UI toolkit the other floating windows now use, and it needs to be brought back in line. Its status label, colour picker, input field and entry list all go through calls and types the rest of the UI has moved away from. The "sent" status text is meant to disappear two seconds after it appears, but it appears to linger. New chat lines also need to reach the tracer overlay module rather than the general settings store. The window should build, behave and clean up like its sibling panels.

Right now `ChatOverlay` builds its status line as a `TextLabel` with `Fonts.DEFAULT` and times it with a `DelayTimer`. It reaches the colour picker through `colorBox.getView()` and clears the input through `historyView.getInputField()`. Rows go into the scroll pane with `entryList.addRow` and come out through `entryList.getItems()`. The two-second clearing of the status text lives in an override of `drag()`. Every other panel I'm touching is moving to a different vocabulary: `TextLabel2` with `Font2.DEFAULT`, `getContext()` for a setting's widget, `getLabel()` for a button's text, `addChild`, and `Element` instead of `Event`. Leaving this class on the old names breaks it against the shared window and widget classes.

The clearing check is the part that changes behaviour, not just names. `drag()` is probably only called while the window is being moved, so the `idleTimer.hasElapsed(2000L)` test only gets a chance to run during a drag. The label would then stay visible indefinitely. I'm moving the override to `update()` and keeping the `super` call, so the base window still does its own work and the check runs every tick. The condition stays the same: the label must be visible and the timer must have passed 2000 ms. The timer type becomes `Timer`. I still need to confirm that `Timer` exposes `hasElapsed` with the same meaning and that the send path still resets it when the label is shown.

For storage, `appendLine` currently hands each `ChatLine` to `App.instance.getSettings().add`. Elsewhere in this class the tracer toggle is already looked up with `getRegistry().getModule(TracerOverlay.class)`. It makes sense to hand the line to that same module through `addEntity` instead of keeping a parallel settings list. I need to check that `TracerOverlay` really has `addEntity` accepting a `ChatLine`, and whether anything still reads chat lines back from settings. If something does, it has to switch too, or it will quietly see nothing.

On removal, `removeEntry` should take the marker's host out of `entryList.getView().getChildren()`, because that is where `addEntry` will put it. If the add and remove paths don't go through the same collection, rows will leak. The file also needs an explicit `java.awt.Insets` import for the `GridLayout` it constructs. A test should pin down three things. The status label must clear through `update()` alone, after 2000 ms, with no drag. Adding and then removing an entry must leave the scroll view's child list as it was. And a sent line must end up in the tracer module.